The chat room screen still depends on a set of room-specific helpers: its own confirm, share, user-card and anchor-summary dialogs, a room heartbeat, a conference-parameter codec and grab-seat/upload helpers. Meanwhile the rest of the live-room code has moved to shared dialogs, the common socket heartbeat, the common Base64 helper and the new message adapter. The screen should run on those shared pieces so the duplicates can be retired. Exit and pay prompts, sharing, user cards, seat grabbing, red envelopes, gift animation, heartbeat and image upload must keep working as before.

Right now ChatRoomActivity builds nearly every room dialog through ChatRoomManager (confirm, grab-seat, forbidden) or through dedicated classes like UserCardDialog, ShareInviteDialog and AnchorSummaryDialog. It keeps its own RoomHeartbeat, which runs on workerHandler. It decodes conference_param with ConferenceParamCodec, and it listens to chat rows through ChatItemAdapter.ChatItemClickListener. The other live-room code now uses different shared types, and I want this activity on the same ones so there is a single implementation of each.

Most of the work is one-to-one. Confirm prompts, meaning the exit dialog and the pay-to-enter prompt, become ButtonDialog instances built by RoomEnterGuard.createRoomDialog. The exit dialog still swaps its body per role, now through setContentText. The grab-seat prompt comes from RoomEnterGuard.createSeatDialog(this, seat, roomId). The seatGrabListener is no longer passed there, so I need to confirm that the guard's dialog completes the grab itself. Error 17005 gets a cancelable dialog that shows the server msg instead of a fixed forbidden dialog. The anchor summary on exit and in response 112 becomes LiveEndDialog.setUserInfo, with an empty trailing string.

Sharing is the part where I have to build things myself. ShareDialog takes no RoomInfo, so I set the title from R.string.chatroom_share_title, the text as the anchor nickname plus R.string.chatroom_share_txt, the URL from ApiUrls.getRoomActiveUrl(roomInfo) and the image from anchor.img_url. The existing roomInfo null check stays. anchor itself is not checked, which is worth a look.

The user card in response 106 changes the most. AnchorCardDialog comes from RoomEnterGuard.createUserDialog on every response rather than being cached and updated. The seat is passed in through setSeat, or cleared with null, in place of the inline grab listener. That inline listener fired "V240_liveroom_userCard_grabTaseat_click" and dismissed the card, so I need to check that the card dialog now does both. Because a fresh dialog replaces the field each time, the isShowing check no longer covers an older card that may still be open, and the comment about reuse goes stale. I considered keeping a cached instance, but the factory is the shared entry point, so I am going with it.

The remaining changes follow the new APIs. The heartbeat is ChatHeartBeat(0, ChatSocketManager.getInstance(), this), restarted with setRoomAndStart(roomId). micButton becomes an ImageView, so R.id.mic in the layout must be one too. presentView moves from the view package to the present package, and initPath/addAnimation become start/play. The chat adapter now takes separate envelope and item listeners, and the item listener's Integer id feeds message 106 as before. officialItem.level is now a Grade whose name is offical_grade. EnvelopeListBean gains the envelope status and money type. conference_param decodes through Base64Util, and missing keys still become empty strings. Case 124 calls InternalPlaybackManager.reset() where it used to switch echo-cancel mode, and I need to confirm that is the intended behaviour. Image upload goes through RoomEnterGuard.getInstance().roomInfoApi.findContactWithFlagAndTag with the same arguments. The name is unclear, so I will verify that it really uploads the photo.

Tests should pin several behaviours. The exit dialog shows the anchor or viewer text by role. The share dialog gets the four fields from roomInfo. A viewer tapping an occupied seat gets a card carrying that seat, while the anchor and plain chat clicks get none. Error 17005 displays the server message. Conference params decode with missing keys left empty. Red envelopes keep their new status and money type.